The bulk (tuan) detail screen, like the fishing-point, news, comment, nearby-friends and friend-dynamic screens, still reads the logged-in user through the application object's old accessors. The user accessors on HappyFishingApplication are changing, and these call sites need to move with them so the project builds and every screen sees the same current user. The login gate and the user id sent with favourite and detail requests must keep working as before.

This activity asks HappyFishingApplication for the current user in four places. The favourite button's onClick checks getUser() against null, opening login for guests and doing nothing while bulk is still null. addFavroite and delFavroite, both with object type 5, pass getUserId(). loadDetail passes getUserId() to getTuanInfo. The same pattern appears across the other activities: FinshPointDetailsActivity, InformationDetailActivity, CommentsDialog, NearFriendsActivity and FriendDynamicActivity. So I am moving every caller to getUser_2() and getUserId_2() rather than keeping a thin wrapper under the old names. That keeps a single path to the logged-in user. It is unclear why the new names carry the suffix, so I will not try to read meaning into it.

The behaviour has to stay the same. A null from getUser_2() must still route to login. The id from getUserId_2() must match what the user object holds. loadDetail also runs for guests, so I need to check what getUserId_2() returns when nobody is logged in. It should be the same value getTuanInfo received before, probably null or empty. NearFriendsActivity parses that id with Integer.parseInt, so the new accessor must still give a numeric string.

A test should cover three things. A guest tap opens login and sends no favourite request. A logged-in user's id reaches addFavroite, delFavroite and getTuanInfo. A guest can still load the detail.